The alert settings screen offers a choice between "상단 알림" (top notification only) and "상단 알림 + 팝업 창" (top notification plus a pop-up window). Today the choice has no effect. When a chat message push arrives for a room that has alerts on, the user gets the top notification whichever option they picked, and the pop-up never appears. Users who chose the pop-up option should also see a pop-up showing the sender and the message, and confirming it should open that chat room. Users on the notification-only option should see no pop-up.

In the messaging service, a push whose room_alert equals "1" goes to Mi3Noti.get().createNotification, passing the group, token, bitmap, title, message, badge, room key and sender. That is the only thing that happens on that path. The setting stored through Mi3Shared.getAlertPopup is written by the alert settings screen, but this delivery path never reads it. So the "상단 알림 + 팝업 창" option saves a value that nothing uses.

Mi3Noti already has startPushDialogActivity, which takes a context, the sender, the message and the room key and probably launches PushDialogActivity. I want to call that rather than build a new pop-up path. I'll put the call inside the existing room_alert block, right after createNotification, guarded by getAlertPopup(...) == 0, because index 0 is the "notification + pop-up" entry in the settings list. That way the pop-up follows exactly the same muting rule as the notification: a room with alerts off gets neither. It also stays inside the existing try/catch, so a failure to start the activity is handled the same way as a notification failure.

On edge cases: whatever the default value of getAlertPopup is decides what a fresh install sees, and I should check that default in Mi3Shared rather than assume it. The notification is still posted when the pop-up is shown, which is what "상단 알림 + 팝업 창" says.

The test drives the whole flow through the real UI. It opens settings, goes to the alert menu, then the message alert screen, and uses the pop-up option dialog. It first picks item 1 and delivers a push through a Robolectric-built service, reusing the deliver and push helpers from PushJobsTest. After that push it asserts that no activity was started. It then picks item 0 and delivers a second push with a different message key, so the two pushes don't collide as duplicates. Now it expects a PushDialogActivity whose name field shows the sender and whose content field shows the body.

Pressing confirm should lead to PushProcessActivity. The test then continues to the tab activity and finally starts ActivityMsgChat2 with target_id_comma set to the sender and room_key set to the room, and that chat must not finish right away. This pins down both the on/off behaviour of the setting and that the pop-up's confirm button actually lands the user in the right conversation.